The GraphQL model classes call their companion deserializers through inconsistent, opaque entry-point names such as parse, a and b, and they do not declare the IOException that JSON parsing can raise. The deserializer entry points should be uniformly named and the parse methods' signatures honest, so the models read and fail predictably.

Right now parseFromJson in GraphQLFollowableTopicContentPublishersConnection builds a FlatBufferBuilder with a starting capacity of 128 and calls GraphQLFollowableTopicContentPublishersConnectionDeserializer.parse. It then wraps the returned offset in a two-slot root table tagged with type id 775. The deserializers across these models are being moved to one naming scheme, deserialize for reading and serialize for writing. This model has to follow, or it stops compiling once parse goes away. The method also does not declare IOException, even though reading a JsonParser can throw one. Declaring it is better than catching and wrapping the exception here, because the sibling models take the same approach.

The change here is only the call name and the throws clause. The root-table layout and the 775 tag stay untouched. I still need to check that the overridden interface method permits IOException, or that it is widened at the same time. I also need to check that each caller of parseFromJson handles the checked exception. A test should round-trip JSON through parseFromJson and confirm the fields come back the same. It should also confirm that malformed input surfaces as an IOException.